The rate dialog's rating callback is a property called `optionRepository`, and some places import the dialog under the alias `LoadingDialog`. Neither name says what the thing is. The dialog and its callback should be named for what they do, so readers and tests can follow the rate flow.

Today `RateDialog` exposes its rating callback as `optionRepository`, a nullable `(Any?) -> Unit`. Its `tvRate` click listener invokes it with `selection`. The openers assign this property: `ResultSpinClickListener`, `SettingActivity` and `HomeActivity`. `ResultSpinClickListener` and `ResultSpinActivityTest` also import `dialog.RateDialog as LoadingDialog`. That alias suggests a progress spinner, but on counts 1, 3 and 5 the listener is showing the rate dialog. I'm renaming the property to `onRate` and dropping the alias, so the plain `RateDialog` is imported. I'm renaming rather than wrapping the old name, because a deprecated alias would keep the confusing name alive.

Every assignment and reference has to move together or the build breaks. That covers the three openers, the KDoc on `RateDialog`, the comments and local variable in `ResultSpinClickListener`, and the test's `filterIsInstance` and callback call. I should search for any other `optionRepository` users. The test keeps pinning the same behaviour: on the first visit the dialog is shown, and invoking `onRate` finishes the activity.